The record-writing methods in this class (and in sibling classes with the same pattern) open a FileWriter, append text, and never close it. The text may never reach the file, and each call leaves a file handle open. The birth-year methods format the year with "YYYY", which is the week-based year, so for a few days around New Year the computed value is off by one. In the branch that asks Application for the process name, the result is thrown away and nothing is recorded. Records should land on disk reliably, use the calendar year, and include the process name in that branch as well.

Every record method here follows the same shape. It checks that a file exists, builds a content string, opens a FileWriter, and calls append. That is the last thing it does with the writer. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory until something flushes them. Nothing ever closes the writer, so a run can finish with the file truncated and still empty, and every call leaks a descriptor. Each method catches IOException and prints the stack trace, so none of this is visible to a caller.

The fix I want is to close the writer right after append, inside the existing try. That flushes the buffered characters and releases the handle. The catch block already covers IOException, so a failure during close is reported the same way as a failure during open or write. I am keeping the edit in place rather than restructuring each method. There are many near-identical bodies in this class and in sibling classes such as Refacted127Injection, Dependency193Proto and Debugging99Manage, and a uniform one-line addition is easy to apply and to review across all of them.

The year methods (recordBirthYearEleven, Twelve, Sixteen, Three and others) build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The code then parses the text and subtracts a fixed offset such as 6030, 2616 or 5946, so the written birth year drifts by one in those windows. Switching to "yyyy" gives the calendar year. The comments that warn about the week-year behaviour become wrong once the pattern changes, so they go. The Dependency193Proto javadoc that says "week-based year" needs the same correction. The comment about an uncaught NumberFormatException on non-digit text still describes the code accurately, so I leave it.

Several methods branch on some condition. In the else branch, probably taken on newer platform versions, they call Application.getProcessName() and discard the return value. The other branch records its result to a file, so the else branch silently records nothing. I am assigning the result to processName and writing it the same way the sibling branch does. The write goes to a per-method file such as /sdcard/pid_8134.txt, pid_1745.txt, pid_4235.txt or pid_8513.txt, and only if that file already exists. The content is the process name followed by the same numeric suffix. The new writer is closed as well. The outer catch around the whole method stays as it is.

The other files in the set have the same three defects and get the same treatment. Anything further in the project that repeats this pattern still needs a look so the behaviour stays consistent.

Tests should pin down three things. First, after a record method returns, the target file contains exactly the expected string, which proves the flush happens. Second, the birth-year value matches the calendar year minus the offset on dates like December 29–31 and January 1–3, where "YYYY" and "yyyy" can disagree. Third, when the else branch runs and the pid file exists, the file holds the process name followed by its suffix. When the file does not exist, nothing is created.